The event list presenter, like the other presenters in this area, refers to its RxJava and Kotlin runtime types through short, unclear names such as `a_2`, `b_2`, `d_2`, `j` and `b.a.d.d_2`. A reader cannot tell from the source which is the composite disposable, the single disposable, the stream type, the subscriber callback or the null-check helper. I want these references to name the real library types instead, consistently across the presenters. Behaviour must not change. The goal is only that the code can be read, reviewed and maintained without guessing what each type is.

`EventFragPresenter` holds an `a_2` as `mDisposable`. Both `registerEventsInCreate` and `registerEventsInResume` return empty `b_2` arrays. `getEventList` takes a `d_2<Success<List<EventData>>>` from the repository. It chains scheduler calls through `b.a.h.a_2.b()` and `b.a.a.b.a_2.a()`, then subscribes with two anonymous `b.a.d.d_2` callbacks. The success callback sends the whole list to the view through `addItem`. The error callback passes the throwable to `ServerErrorHandler`. Null checks go through `j.a()` and `j.a(throwable, "it")`. From their use, these are almost certainly RxJava's `CompositeDisposable`, `Disposable`, `Flowable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, plus Kotlin's `Intrinsics`. The opaque names are the whole problem, because nothing in the logic is wrong.

I am doing a pure rename of type references and leaving the chained method calls (`.b()`, `.a(...)`) and the anonymous-class structure alone. The small alternative I considered was to rewrite the subscription as idiomatic lambdas with named operators. That would mix a behavioural risk into what should be a mechanical cleanup, and it would make review harder. Keeping the method calls unchanged means the call sites still resolve exactly as before. Only the static type names become meaningful. The scheduler and callback classes are used inline with fully qualified names, matching how the current code writes them. The three imports and the `Intrinsics` import take the place of the short ones.

The return types of the two `registerEvents*` methods must still match whatever `BasePresenter` declares. That class needs a look so its abstract signatures name `Disposable` too, or the overrides will not compile. Likewise, `EventDataSource.getEventList` should probably be declared to return `Flowable`. The sibling presenters need the same treatment so the codebase is consistent: `EventDetailPresenter`, `PlanningPresenter` and the Kotlin `SearchPeoplePresenter`, where the callback lambda becomes `Consumer<PeopleSearchData>`. There is one edge case. The anonymous callbacks keep their raw casts, such as `(Success)o`, so a wrong element type would still fail at runtime exactly as it does now. I am not changing that here.

A test should pin down that nothing observable moved. A successful `getEventList` should hand the full list to `addItem` in one call, and an empty list should add no rows. A failure should add nothing and route the error to `ServerErrorHandler` with the view's activity. Both registration methods should still return empty, non-null arrays. The build compiling against the real library types is the main check here.